In the search POI screen's list of saved cities, tapping the delete icon on a row sometimes removes a different entry than the one tapped. This happens once rows have been scrolled and reused. The delete icon must always remove the POI shown in its own row.

In getView, the adapter creates a ViewHolderPoi only when convertView is null. Inside that branch it stores the position on imgDelete as a tag and attaches the click listener, and the listener probably reads that tag to decide which entry to drop. When a row is recycled, the else branch only fetches the holder from convertView's tag. It never updates imgDelete's tag, while txtCityName is refreshed from mList.get(position). A reused row therefore shows the current POI but still carries the position it was first inflated for, so delete targets the wrong entry.

The fix is to move the setTag call out of the inflate branch and run it after the if/else, on every bind. The listener can stay where it is, created once per view, because it reads the tag at click time. Recreating the listener on each bind would also work, but it allocates for no gain.

A test should fill enough items to force recycling, scroll, tap delete on a reused row, and confirm that the POI shown in that row is the one removed.